The font getters on AppContext have names like getTeamTheme, getScoreTheme, getAppTheme and getFontTheme. They return BitmapFont instances, not themes. Every screen that sets BitmapFont.current goes through them, so the naming is misleading at all of those call sites. It also makes it look as if some theming system exists. The accessors should be named for what they return, such as team font, score font, app font and bold font, and every screen should use the new names with no change in what gets rendered.

In SeriesResultsScreen, as in the other screens, rendering swaps BitmapFont.current between several fonts and resets row to 0. A selected row uses getTeamTheme(), score lines use getScoreTheme(), and group titles and the "P" column header use getAppTheme(). Elsewhere, getFontTheme() supplies what is plainly a bold heading font. Each of these returns a BitmapFont, so "Theme" in the name is just wrong. Comments reflect the confusion too: MainMenu says the selected row "switches to another theme".

The fix is a straight rename on AppContext: getTeamFont, getScoreFont, getAppFont, and getBoldFont for the former getFontTheme. Every caller needs updating, and that includes TextItem constructions that pass the font as an argument. Leaving deprecated aliases in place is an option. But the getters are internal to the app, and with two names the old one would keep spreading, so I would rather have the compiler catch every call site. Any leftover caller in a file I haven't touched then fails to build instead of drifting. I also need to check that no field or resource key shares the old names, because a text search might miss or wrongly hit those.

Behaviour must stay identical. Each renamed getter should return the same BitmapFont object as before, so the measureWidth and height calculations used for layout stay the same. While I'm editing ScorecardScreen, its dismissalInTicker comment says the flag is "set false" when an expanded batter puts its dismissal into the ticker. For a field that starts false and is cleared by renderFrame, that reads wrong, so the comment should say "set true". There is little worth unit testing here. A clean build is the main check, plus maybe a quick visual pass over the menu, series results, squad and scorecard screens to confirm the fonts are unchanged.